Several identifiers in the app are misspelled or named so that they mislead the reader. The main activity keeps its latitude TextView in a field called "latituteField", and it calls a parsed JSON element "jsonObjectt". Other screens have the same problem: a variable named "destino" holds the origin, a field named "Handler" shadows its own type, and a value read from "autorizacion" is called "jwt". I want these names corrected so they say what each thing holds. Nothing the user sees and nothing sent over the network should change. Misleading names make the location and request code easy to misread and risky to edit.

In the main activity, the TextView bound to R.id.TextView02 holds the current latitude as text, and it is stored in a field named latituteField. That field is more than a label. onLocationChanged writes the GPS latitude into it, and the manual-position path writes a chosen latitude into it. jsonArrayRequest joins its text to URL, a slash and the longitude text to build the GET address. The intent extra "latitud" is also taken from its text. Since a misspelled name runs through every place the latitude is read or written, anyone searching for "latitude" misses all of them. I rename it to latitudeField so it matches longitudeField next to it.

Inside the response listener, each element of the JSONArray is cast to a JSONObject named jsonObjectt, and calle1, calle2 and distancia are read from it. The doubled t is just a typo. I rename it to jsonObject, which is local to the loop body, so nothing else is affected.

I considered going further: converting the values to numbers, or building the URL from lat and lng instead of the displayed text. The comments say plainly that the URL and the extras use the shown strings. Changing that would change behaviour, and this task is only about names. So every call site keeps doing exactly what it does now, and only the identifier changes. That includes setText("no hay Location "), the length()>0 check before updateLeafletPosition, and the putExtra keys.

The same cleanup applies elsewhere. In the favourites activity, the person array actually holds street titles, so it becomes titulos, and its uses in getItem and getView follow. In the tracking activity, the Handler field is capitalised like its class. I rename it to handler and update the sendMessage call in updatetrack. The "autorizacion" value is not a token, so the local jwt becomes autorizacion. The proceso constructor's parameter xdelay actually sets veces, so it becomes xveces. In the service activity, destino is built from calle1 and optionally " y " plus calle2, and it is put under "origen", so it becomes origen. JSON keys, extra keys and view ids stay as they are.

The risk is missing one reference, which would be a compile error, not a silent bug. The remaining danger is shadowing. In the tracking activity, handler must not collide with a local of the same name, so I'll check the file for one. In the favourites activity, the loop already has a local observa and uses this.observa for the field, and the rename leaves that untouched. I'll also grep for latituteField and jsonObjectt to confirm nothing outside these files refers to them. They are private or local, so probably nothing does.

A test should pin down behaviour that must not move. For a fixed position of -1.0304732 and -79.4687006, the request URL must still be URL plus "-1.0304732/-79.4687006". The "latitud" extra must still equal the displayed latitude string. The "origen" field must still be "Av. Amazonas y Colon" for those two streets and just calle1 when calle2 is empty. A favourites row must still show "calle1 y calle2" as its title.